In the GLO game's three-digit number panels (the 包胆 range tab and the other range tab that uses the same grouping), the 000–999 numbers should split into ten blocks of 100. Today the 990s are broken into extra one-number groups with odd labels like "896~995", so the tabs and their contents are wrong. Each tab should hold exactly one block of 100 numbers.

Right now, while the loop builds bet types for i from 0 up, it closes a group whenever i.toString().contains("99"). That fires correctly at 99, 199 … 999, but it also fires at every value from 990 to 998, because each of those contains "99" as a substring. The one at 990 closes a group of 91 entries (900–990) and each of the rest closes a group holding one entry, and the label is built as (i-99)~i, so 995 becomes "896~995". That leaves extra tabs at the end and wrong headings. The comments even describe this behaviour. The cause is the substring test. The block boundary is really "the last two digits are 99", and endsWith("99") expresses exactly that for 99 through 999. It is clearer than an i % 100 == 99 check, and it keeps the existing style.

Both places use this rule, the 包胆 range tab and the second tab that builds list/betTypeGroups2, so both get the same fix, and I'll update the comments there to match. The label code stays as it is. With only true block ends it yields "000~099" and then "100~199" up to "900~999". A test should check that there are exactly ten groups of 100 each, with those labels, and that no single-entry group appears in the 990s.